When two screens register a message receiver for the same broadcast action, only the most recently registered receiver can be unregistered. The other screen's receiver is never removed, so it leaks and keeps receiving broadcasts. Each screen should be able to unregister its own receiver for an action without affecting another screen's.

Right now registration stores the receiver in mReceiverMap keyed by the action string alone. A second registration for the same action from another context overwrites the first entry. Later, unRegisterMessageReceiver looks the receiver up by action and calls unregisterReceiver on the caller's context. If that context doesn't own the stored receiver, the exception is swallowed and the entry is still removed. The overwritten receiver is lost to the map and stays registered. I'll key entries by both context and action, using System.identityHashCode of the context joined with the action. That way each screen finds exactly the receiver it registered.

Keying on identity also avoids relying on a Context's equals or hashCode. The catch-all stays, since unregistering can still fail. I'll use remove instead of get followed by remove, so the entry is cleared in one step. One edge case remains: identity hash codes aren't guaranteed unique, so a collision between two live contexts is possible, though unlikely. The map probably still holds strong references to receivers until they are unregistered.

A test should register the same action from two contexts and unregister one. It should check that the first context's receiver is gone while the second is still registered, and that the second can then be unregistered cleanly.